Stored connection records whose mac, cipher or identity-file value has only one of its two brackets are not handled cleanly. Instead of the documented behaviour (mac and identity file left unchanged, cipher read as a single number), they can crash. A one-sided value should never throw unexpectedly, and a bad cipher should come back as a normal validation error that names the offending text.

In `setMacArray` and `setIdentityFile`, the code enters the extraction branch when either the opening or the closing bracket is present, because the test joins the two `indexOf` checks with `||`. With only "(" or only "<", `close` is -1. In `setIdentityFile`, the `substring(open+1, close)` call is reached directly, and with `close` at -1 it is likely to throw. The mac branch probably fails the same way. `setCipher` has the mirror-image problem: it treats the value as a single number only when both brackets are absent, so a value like "(1/2" falls into the list branch, which reads between the first "(" and the first ")". The task already describes the intended rule: without both brackets, mac and identity file are left alone and cipher is one number. The conditions and comments just don't match it.

The narrowest fix is to require both indices in the extraction branches (`&&`) and to fall back to `parseNumber` when either is missing (`||`). I'll also make the comments say "both". I'm not adding a separate malformed-input path. `parseNumber` should reject "(1/2" and surface it through `validateData` as an `IOException` containing that text, though I still need to confirm that. Tests should pin down that the cipher "(1/2" is reported rather than thrown and that a mac of "(0" validates without effect. `ConnectionSession.toString` dereferences `protocol` unguarded, so a fresh session with a null protocol needs handling there too, and the test should check that it prints "Cipher: null".